The view binders hand the result of findRequiredView to castView wrapped in a redundant (View) cast, and sometimes cast it again when assigning to a local View. The cast adds nothing because the value is already a View, and it makes long binding lines harder to read. Every binder should pass the view straight through, while binding the same fields to the same ids.

In this binder, each field follows the same two steps. First findRequiredView stores its result in the local view. Then castView is called as castView((View) (view), id, description). The local is already declared as a View, so the parenthesised cast is a no-op. The same pattern appears across the related binders, for example BabyProfilePartEditDialog, PayActivity and DailyTodoAddEditDialog. There it shows up either inline around findRequiredView or on assignments like View view = (View) finder.findRequiredView(...). The fix is to drop that cast everywhere and leave everything else alone.

I'm removing only the inner (View) cast. The outer casts to concrete types such as ImageView or TextView stay where they exist, because they can still affect type inference. In this file I pass view directly for ivClose, tvExpressInfoState, tvExpressInfoDetail and tvSubmit. The ids and "field '...'" strings are unchanged, so error messages stay identical. The ivClose id is also referenced by the dialog's @BindView, but it isn't touched. A compile of all affected binders, plus a quick bind of each dialog or activity confirming the fields are non-null, should pin down that behaviour is unchanged.